Tests that only need to let time pass currently do it by waiting on a condition that is never true, like `Screens.waitInTime(() -> false, 600)`. That reads as a wait for something rather than a plain pause, and hides the intent. The tests should say "pause for this long" directly, so their timing steps are clear.

Across the UI tests, many steps that have to let the looper run for a while call `Screens.waitInTime` or `Screens.waitUntil` with a condition that always returns false. Examples are letting the crop screen's done button accept a tap more than 500 ms after the last one, or letting 保存 accept one after done. Those helpers are meant to wait for a condition, so a reader has to notice the constant false to see that this is a fixed delay. I am adding pause helpers to `Screens`: `pauseInTime(ms)` to go with `waitInTime` and `pause(ms)` to go with `waitUntil`. I keep the two apart because the pairs probably advance time differently, and each call site should keep its behaviour.

Here both crop-flow waits become `pauseInTime(600)`, and the comments stay as they are. The same swap goes through the other tests, and any remaining `() -> false` calls still need a search. The new helpers should let the same time pass as the old calls. They return nothing, because there is no outcome to test. The existing test runs are what show that nothing changed.